The FT9xx plugin wizard code has piled up redundant locals: a variable that only holds a value so it can be returned, a loop variable copied into a second string through a StringBuilder, and a path string aliased under two names. This makes the include-path handling harder to follow. I want it tidied so the code reads plainly and the wizard behaves exactly as it does now.

In getShell I fetch the active workbench window's shell, store it in a local and return it. The local adds nothing, so I return the expression directly. The include-path loop is the bigger mess. Each entry is iterated as newIncludePathTrimmed, and the code then builds newIncludePath from it with a StringBuilder that only appends that one string. The name suggests trimming, but nothing trims. The copy then goes nowhere in this loop, because the println and both checks (indexOf and compareTo against each existing entry value) use the loop variable. I name the loop variable newIncludePath, drop the outer declaration and the StringBuilder copy, and leave the duplicate checks and the doEntry flag as they are.

I am not adding real trimming, because that would change which entries count as duplicates. The same kind of cleanup applies elsewhere: split declare-then-assign locals in the command operation, the null-initialised StringBuilder and boxed Boolean in readLineTerm, and the examplesInfo alias in the hardware wizard. Nothing observable should change. A test should confirm that adding a library still skips include paths that already exist as, or are contained in, current entries, and adds the new ones.